Extracting bundled resources out of the servlet context can leave empty or truncated files. This happens when the container's resource stream reports zero bytes available before its end, which InputStream allows. Extraction should copy each resource in full, and the test context should reproduce that stream behaviour so the bug cannot come back.

ServletUtil.copyStream loops only while in.available() != 0. A stream from getResourceAsStream is free to report 0 bytes available while data remains, and then the copy stops early. Right now the test context in TestContexts returns a plain ByteArrayInputStream, whose available() is accurate, so the tests never hit this. I want the fake getResourceAsStream to wrap the bytes in a FilterInputStream whose available() always returns 0. That is a legitimate InputStream behaviour, and it makes any reliance on available() fail loudly. Overriding only available() keeps read and close passing through to the real bytes.

On the production side, copyStream should read until -1 and ignore available(). The streams should be closed in a finally block. A partial file should be deleted on IOException, because otherwise createNewFile treats it as already present on the next extraction. Tests that extract resources through this context should then check that the extracted content matches the resource exactly.